The capacity report's date filter pairs rows from two samples (aliases p and v) only when their timestamps share the same hour, or hour and minute. It does not check the date, so readings from different days that happen to fall at the same clock time get joined. This mixes unrelated data into the report. Rows should match only when they come from the same day and the same hour.

The clause builders in DateFilter compare only the time of day. The MySQL-style variant emits "hour(p.CURRENT_TIME) = hour(v.CURRENT_TIME)", and the Oracle variant compares to_char(..., 'hh24'). Over a range spanning several days, a p row from one day matches a v row from another day at the same hour. That inflates or skews the joined results. The documentation on getHourMinuteClause also describes the matching as "same hour and minute" with no mention of the day, so I'll reword it to say same minute of the same day.

For the MySQL form I'll add equality on year() and dayofyear() ahead of the hour check, because together they pin the calendar day. dayofyear alone would wrongly match across years. For Oracle, the simplest fix is to widen the format mask to 'yyyymmddhh24', which compares day and hour in one expression. The minute-level clause probably needs the same date qualification and should be checked. A test should confirm that two rows with identical hours on different days, including the same day of year in different years, no longer match, while rows in the same hour of the same day still do.